The pixel and width helpers in this class still call `ScreenHelper.instance` and `WindowSizeUtils.windowWidth`, which no longer match how those classes expose screen data. The class needs to build against the current accessors and keep returning the same conversions and widths callers rely on.

Right now `dpToPx` multiplies the dp value by `ScreenHelper.instance.getDensity()`, adds 0.5 and truncates, which rounds to the nearest integer. `getDensity`, despite its name, returns a width. On a foldable, as decided by `FoldDeviceChecker.isFoldableDevice`, it returns `WindowSizeUtils.windowWidth`. Otherwise it returns `ScreenHelper.instance.getScreenWidth()`. These references are out of step with the screen helpers, and probably with the same wider renaming that is moving other call sites to `FoldDeviceChecker` and `QyContext`. I switch to `ScreenHelper.screen`, its `getDensity()` and `getWidth()`, and `WindowSizeUtils.width`.

I keep the rounding and the foldable branch as they are. Only the accessors change, and the method keeps its misleading name because callers depend on it. Other users of the old `ScreenHelper` and `WindowSizeUtils` names still need a look. A test should check that 10 dp at density 2.75 gives 28, and that the foldable and non-foldable paths each return their own width source.